The hotel order details ViewModel still uses the old property names for its UI state and for the order display models (hotel, guest, price, confirmation, refund info). Those models and the state now use shorter, screen-oriented names, and the price info also has a pay-later flag and an invoice-download flag. Until the ViewModel matches them, the screen cannot build or show an order. The ViewModel should fill in the current fields, keep the copy, resend and cancel feedback working the same way, and mark an order as pay-later when its payment has a due date.

Today the ViewModel writes feedback into `_uiState` through `isShowingSnackbar` and `snackbarMessage`. It controls the cancel dialog with `isShowingCancelDialog`, clears payment-change results with `isShowingPaymentChangeResult`, and resets errors with `error`. In the order mapping it builds `HotelInfoDisplayModel`, `GuestInfoDisplayModel`, `PriceInfoDisplayModel`, `OrderConfirmationInfoDisplayModel` and `RefundInfoDisplayModel` using names like `hotelAddress`, `stayDays`, `contactPhoneNumberMasked`, `totalAmount`, `voucherSent` and `refundFailed`. The state and model definitions use a different vocabulary now, so none of these assignments line up. I want the ViewModel to speak that vocabulary and leave its behaviour alone.

Most of this is a one-to-one rename. The feedback fields become `showCopyToast` and `toastMessage`, the dialog and result flags swap the "isShowing" prefix for "show", and `error` becomes `errorMessage`. Hotel info takes `displayAddress`, `checkInDateTime`, `checkOutDateTime`, `nights` and a `contactInfo` with `email` and `phoneNumber`. Guest info takes `maskedPhoneNumber`, `phoneNumber`, `firstName`, `lastName`, `maskedEmail` and `email`. In the sealed `HotelOrderDetailsDisplayModel` subtypes the constructor arguments become `confirmationInfo`, `hotelInfo`, `roomInfo`, `guestInfo`, `priceInfo`, `policyInfo` and `roomFacilities`. That also settles an old inconsistency: `Completed` used `hotelPolicies`, while the other two subtypes used `hotelPolicyDisplayModel`. `rebateRemain` becomes `mallDollarRebate` and `cancellationCode` becomes `cancelReason`. I keep the same source values and defaults everywhere. The check-in and check-out times still use `LocalDateTime.now()`, `nights` still falls back to 2, and the room info still comes from `MockDisplayModel`. The goal here is to match the models, not to fix placeholder data.

The price info is where the mapping is more than a rename. `totalPriceSectionVisible` and `hotelRebateVisible` go away. `PriceInfoDisplayModel` now wants `isPayLater`, `canChangePaymentMethod`, `autoPayTime` and `canGetInvoicePDF`. I could hardcode `isPayLater`, but the order data already holds the signal: a `dueAt` on the payment detail means the stay is charged later, on that date. So I derive `isPayLater` from `dueAt != null` and pass the same `dueAt` as `autoPayTime`, which keeps the two consistent. `canChangePaymentMethod` and `canGetInvoicePDF` stay `true`, the same as the flags they replace. `hktvCardRebateAmount` was 0.0 and its replacement slot, `pendingToPay`, also gets 0.0. `alreadyPaid` takes the payment amount, the same value `guestPaymentAmount` had.

Two mappings need care. `refundFailed` goes into `isNonRefundable`, still fed by the case-insensitive FAIL check on payment status. That is a direct carry-over, but "non-refundable" and "payment failed" are not obviously the same thing, so the meaning of that field needs a look before anyone relies on it. `originalAmount`, which came from `totalAmountSecondary`, becomes `discountTotalPriceInJPY`. I should confirm that the secondary amount really is the JPY figure and not some other currency.

The comments should follow the names. The note on `handleCopyAddress` should say toast instead of snackbar. The comment in `handleCancelOrder` should mention `showCancelDialog`. Everything else in the UI state and models should already match these names. Any composable that reads them needs a check too, but nothing else should need edits in this ViewModel.

For tests, I want to pin down a few things. Each copy and resend handler sets `showCopyToast` to true with the exact message text it uses now. `handleCancelOrder` clears `showCancelDialog` only when the current `orderDetail` is `Confirmed`. Dismissing or retrying a payment change sets `showPaymentChangeResult` to null. `isPayLater` is true exactly when `dueAt` is present, and `autoPayTime` equals `dueAt`. A cancelled order whose payment status is "fail" in any casing ends up with `isNonRefundable` set.